The animated loading indicator's content block still calls the external Compose runtime classes directly, while the surrounding files are moving to the project's own composer and helper API. It should compile and behave the same against that API, skipping and running its body exactly as today.

Right now the block imports the external `Composer` and `ComposableLambdaKt`. It calls `shouldExecute((changed & 17) != 16, changed & 1)` with the boolean first. It wraps `LoadingIndicatorContent(token, content)` through `rememberComposableLambda(-2064098104, true, …, composer, 0)` before passing it to `androidx.compose.animation.a.j`. The neighbouring files are dropping the same imports and flipping `shouldExecute` to take the `changed & 1` bit first. Their skip conditions stay the same. This one has to match, or it won't line up with the composer it now resolves to.

So I drop the two imports and swap the `shouldExecute` arguments, leaving the `!= 16` test alone. The lambda goes through `ConversationUiUtils.rememberLambda` with the same key, the content object and the composer. I'm not keeping a direct call to the runtime's remember function, because that would keep the file tied to the external API. I still need to confirm that `rememberLambda` keeps the tracked behaviour the old `true` flag gave, and treats changed as 0. A test should pin down two things. The body is skipped only when `changed & 17` equals 16 and bit 0 is clear. The content lambda stays stable under key -2064098104 across recompositions.